CallbackHandler and the callbacks around it are typed against the app's own wrappers: ResultCallback, Function2Ref and app.result.Unit. Meanwhile the code that builds and invokes them is moving to the Kotlin standard ones: Function1, Ref.BooleanRef and kotlin.Unit. Until CallbackHandler matches, it cannot be passed where a Kotlin function type is expected. Callers also cannot share the same boolean holder with it. It should work as a standard one-argument function and keep its behaviour.

CallbackHandler implements app.callbacks.ResultCallback and picks a branch in invoke by its type field. In case 5 it casts the argument to Activity and the controller to Function2Ref. If the activity provides a ScrollCallback that reports isEnabled, it sets the holder's value to true and then returns app.result.Unit.INSTANCE. The neighbouring callbacks are being retyped to kotlin.jvm.functions.Function1, Function0, Ref.BooleanRef/ObjectRef/IntRef and kotlin.Unit. Examples are TopicShareGuestInvoke, ReplyLoadCallback, and ActionTask, which now casts its target to Ref.BooleanRef. If this class keeps the old types, whatever builds it with a Ref.BooleanRef controller fails in the case 5 cast with a ClassCastException. The same happens wherever it is handed on as a Function1.

I could wrap the old holder or add adapters. That would leave two parallel holder types in one flow, though, so I'm switching outright. The class implements Function1, case 5 casts to Ref.BooleanRef and writes element, and the class returns kotlin.Unit.INSTANCE. The other branches probably cast their controllers to wrapper types too, and each still needs a look. Any place that constructs CallbackHandler has to pass the Kotlin holders. A test should cover case 5 with a BooleanRef in three situations. An enabled ScrollCallback activity sets element to true. A disabled one and a plain Activity leave it unchanged. The return value is kotlin.Unit.INSTANCE in each case.